Restoring the database backup from the backup/restore screen does not report its outcome reliably. The task probably runs off the main thread, where setting the LiveData result fails. The screen should always receive true or false without crashing, and error reporting should use the shared crash-monitoring ErrorReporter.

RestoreDbTask calls viewModel.repository.restoreUserBackup() and assigns the result through callback.value. It catches any Exception, logs it, passes it to LogFormatter.logError with ErrorReporter.instance, and then assigns false. The task is a plain () -> Unit, so it probably runs on a worker thread. There, the LiveData value setter throws IllegalStateException. That exception lands in the catch, gets logged as a restore failure even when the restore succeeded, and then the setter is called again in the catch, where nothing catches it. The fix is to use postValue in both places. The setter requires the main thread, and posting is the intended way to publish from a background thread.

The sibling tasks (backup, rollback, save, clean, start/delete/update event) need the same switch. StartEventTask currently reports true on failure and should report false. ErrorReporter also moves to lib.core.shared.app.monitoring.crash across these files. Posting is asynchronous and coalesces values, but each invocation posts only once, so that is fine. A test with an instant executor should call invoke on a background thread and assert that a successful restore yields true and a thrown exception yields false.